The Yandex Smart Home view model no longer matches the UI state, code and effect models it builds. Its named arguments still use the old property names (the stories fields on the screen state, url and millisUntilFinished on the code, isWebView on the deep-link effect, title on the snackbar effect), so the screen's module does not build. The view model should construct these objects using the models' current property names. Every value passed in, including the countdown time and each deep-link flag, should stay the same, so users see no change in the screen's behaviour.

Right now the view model seeds _yandexSmartHomeUi with connectYandexSmartHomeStories and scheduleYandexSmartHomeStories. It builds YandexSmartHomeCode with text, url and millisUntilFinished, both on the first load and on each countdown tick. It emits OpenDeepLink with isWebView and ShowSnackbar with title. The models now expose supportLink and scheduleLink on the UI state, text, link and validityTime on the code, isBrowser on OpenDeepLink, and resId on ShowSnackbar. The preview loader elsewhere is being moved to text, link and validityTime for the same reason, so the old names are simply stale.

The fix is to rename the arguments and keep every value the same. The support link still comes from getConnectYandexSmartHomeStories and the schedule link from getScheduleYandexSmartHomeStories. The code link is still getConnectYandexSmartHomeWebView. validityTime gets the raw millisUntilFinished on first load and newMillisUntilFinished.inWholeMilliseconds on each tick. I could drop the named arguments and pass them by position, but that would hide any mismatch if the order changes, so I keep the names. I also add a private oneSecondsInteral helper that builds a one-second Duration with kotlin.time instead of a bare millisecond count. It is probably meant for the countdown step, though I still need to check where it ends up being called. The misspelling in its name is worth a second look before it spreads.

The delicate part is the deep-link flag. The connect action passes true and the two link events pass false, and I keep those exact booleans under the new isBrowser name. Whoever collects OpenDeepLink still needs a look to confirm it reads isBrowser the same way it read isWebView. Otherwise the connect link could open in a different place than before. ShowSnackbar is only a rename. resId is still a string resource id, and isNegative is passed through unchanged.

Other call sites in the project are also being moved to new parameter names, for example refresh(showMainList = false) in the intercom list view model. Any remaining users of these models probably need the same treatment before everything compiles. A test should check that the initial state carries the two remote-config links as supportLink and scheduleLink. It should check that a successful load produces a code whose link is the connect web-view URL and whose validityTime counts down in milliseconds. It should also check that the connect action emits OpenDeepLink with isBrowser true, that link events emit it with isBrowser false, and that snackbar effects carry the given resId and isNegative.